The camera API handler and the instance-manager setup helper are hard to read because their names don't match what they refer to. The local that holds `registrar.instanceManager` is called `attacher`, the setup helper's instance-manager parameter is called `camera`, and generated ids are called `idObj` in some methods and `id` in others. Readers have to work out what each name means. I want the names to say what they hold, be consistent across every `create…` method and the teardown code, and drop any casts that aren't needed. Runtime behaviour must not change.

Every `create…` method in `CameraApiHandler` follows the same pattern. It reads `registrar.instanceManager` into a local. If `registrar.ignoreCallsToDart` is set, it fails the callback with an `IgnoredCallError`. If the object is already registered, it succeeds with `Unit.INSTANCE`. Otherwise it calls `addInstance`, builds a `PigeonChannel` for the matching `pigeon_newInstance` name, and sends the id, plus extra fields for image analysis and image proxy. The teardown code near the top of the file uses the same local. It removes the pending `timeoutRunnable` from the handler, sets `timeout` to 3000L, and calls `cleanUp()`. The logic is fine. The problem is that the local is named `attacher`, which hides the fact that it is the instance manager. That makes each method harder to scan than it should be.

The id naming is also inconsistent. Most methods use `long id`. `createImageAnalysis` uses a primitive called `idObj`, and `createImageProxy` uses a boxed `Long idObj`. I'll call it `id` everywhere. In `createImageProxy` I'll keep the `Long.valueOf` boxing, because that value goes into a `Long[]` alongside `format`, `width` and `height`, and that array shape should stay the same. In `createImageAnalysis` the call reads `((CameraSessionImpl) cameraSession.impl).getImageAnalysisConfig()`. The cast only helps if `impl` is declared as a supertype. I'll drop it, but first I need to confirm that the declared type of `impl` already exposes `getImageAnalysisConfig()`. That may depend on a related change elsewhere, so the compiler has to confirm it.

I did consider pulling the repeated ignore-check and contains-check into one shared helper, since the same lines appear in every `create…` method. I'm keeping this change to renaming. A helper would change control flow, and it would have to handle two callback types (`ResultFailureLogger` and `ResultFailureHandler`), which makes this harder to review. A pure rename can be checked by eye as behaviour-neutral. The deduplication can be a separate change.

The same naming problem exists outside this file. `ArrayByteStringHelper.setUp` takes the instance manager as a parameter named `camera` and passes it to `AttachmentCallback` for both the `removeStrongReference` and `clear` channels. I'll rename that parameter to `instanceManager` to match. Both null checks, which clear the handlers when the manager is null, stay the same. Other files probably use `attacher` or similar names for this object too. I'll search for them, but I won't change any signatures that callers depend on.

There are few edge cases because nothing semantic should move. I do need to keep each call's order and arguments unchanged: `removeCallbacks` before the timeout assignment and `cleanUp()`. Each method's channel name, codec, the constant 7 passed to `PigeonChannel`, and the numeric tag on each reply handler must also stay the same. The new local `instanceManager` has the same name as the `registrar.instanceManager` field. That is harmless because the field is always reached through `registrar`, but I'll check that nothing in scope already declares a local with that name.

Tests should confirm behaviour is preserved rather than check the renames. With `ignoreCallsToDart` set, each `create…` method must invoke the callback with an `IgnoredCallError` failure and send nothing. For an instance already in the manager, it must succeed with `Unit` and not send. For a new instance, it must send on the right channel name with the newly assigned id. Image analysis must send `[id, config]`, and image proxy must send `[id, format, width, height]`. A teardown test should check that the manager's timeout is 3000 and that `cleanUp()` ran.